Starting a drag from the component that DGListener listens on doesn't carry the TransferableImage the code prepares. Instead the component itself is cast to Transferable, which probably throws if the component isn't one. Drags should hand over the prepared TransferableImage so drop handlers receive the expected image flavor.

In dragGestureRecognized, the call to startDrag passes the event's component, cast to Transferable, as the payload. The comment right above it says the third argument is meant to be the TransferableImage being dragged, and the method already has transfImg in scope. So the image we build is ignored. If the component isn't Transferable, the cast probably fails before the drag even starts. Elsewhere, DSListener builds a DataFlavor for TransferableImage, so listeners likely expect that type rather than a Swing component. The fix is to pass transfImg directly. I won't make the component implement Transferable, because the comment and the flavor both point to the image. The Transferable import then becomes unused and goes.

I'm also clearing nearby dead calls with no effect: the discarded createImage(75, 50) in DSListener, the stray editor.getComponent() in TruthTablePanel, and the unused ListSelectionModel local in CellListener. A test should fire a drag gesture on a component that isn't Transferable. It should check that no exception is thrown and that the drag's transferable is the TransferableImage, offering the TransferableImage flavor.